The booking screen's top bar builds its layout through helpers with short, unclear names (x.e_2, c_2.c, a_2.i, x.c0_2.b, x.l_2.a, x.f0_2). Nobody can tell from reading it what sizing, insets, padding, arrangement or weighting applies, which makes the bar risky to adjust. I want the same layout written with the named Compose foundation layout API, so each step reads as what it does: full width, status-bar inset, padding, row arrangement, weight and spacer. The rendered bar must not change at all. The same cleanup is going on across the other booking and account screens.

Today the top bar builds a Row by hand. It starts from Modifier.Companion and runs it through c_2.c(modifier, 1.0F), then x.e_2.i, then a_2.i(rowBase, spacing, 6) with spacing set to 8. It builds a measure policy with x.c0_2.b(x.l_2.a, centerVertically, composer, 48) and emits the node inline. Inside the row it places an IconButton with the back icon, a title whose only modifier comes from rowScope.a(modifier, true), the indicator, and finally x.e_2.a with c_2.n(modifier, spacing) as a trailing gap. The behaviour is fine. The names tell a reader nothing.

From context and from how the sibling screens use the same helpers, I read the calls this way. c_2.c is probably fillMaxWidth. x.e_2.i is probably statusBarsPadding. a_2.i with two dp values is probably horizontal/vertical padding. x.c0_2.b with x.l_2.a is probably rowMeasurePolicy with Arrangement.Start. x.f0_2.a is probably RowScopeInstance, and its a(modifier, true) is weight with fill. x.e_2.a is probably Spacer, and c_2.n is probably width, as opposed to c_2.e for height, which BookingSummary uses for its vertical gap. One trap is that x.e_2 holds both the status-bar inset and the Spacer. I have to map each call by method, not by class, or I would swap one for the other.

I could wrap the helpers in local, well-named functions and leave the calls alone. That adds a layer that only restates an API that already exists under clear names, and it would drift from the same rewrite in AccountScreenContent and BookingSummary. Calling SizeKt, WindowInsetsPadding_androidKt, PaddingKt, RowKt, Arrangement, RowScopeInstance and SpacerKt directly keeps all these files consistent.

Several things must stay as they are: the argument order Spacer(composer, modifier), the changed-flag values 48 and 196608 and the Text masks, and the single spacing variable that drives both the horizontal padding and the trailing spacer width. Other opaque pieces in the emission code, such as composer.P, R.j0_2 and R.d_2.T, are outside this pass and stay untouched. I still need to check that no file still imports the old x.* layout types once the shared support file switches its imports, and that everything compiles.

A test should confirm that the output is unchanged. The bar should sit below the status bar and span the full width. It should have 8dp horizontal and 6dp vertical padding. The title should take the remaining width between the back button and the indicator, and an 8dp gap should follow the indicator. A screenshot or layout-bounds comparison taken before and after is the simplest way to pin this down.